The picture loader misbehaves in several ways. Images served over https are never fetched. When an image cannot be decoded, no "image loaded" event is sent, so listeners wait forever. A stream is left open when decoding runs out of memory. Cancelling the image that is currently loading stops the loader thread, and the rest of the queue then stalls. Fetching the source bitmap of an item that also has an fx version leaves that source reference on the cached item. The loaded-items cache is walked from several threads without coordination. All of this should just work.

Right now the loader thread adds an item to loadedItems and fires sendImageLoadedEvent only when the local `current` is non-null. When it is null, nothing happens: no event goes out, and whoever asked for outer.currentItem never hears back. I'll add an else branch that sends sendImageLoadedEvent(outer.currentItem, false). That way every request gets an answer, either success or failure. Probably the null case means the decode failed or was cut short. It still needs a look whether outer.currentItem can itself be null at that point.

Opening the stream only checks `scheme.equals("http")`, so https URIs fall through and nothing is loaded. Both schemes go through the same URL path, so I'll widen the condition to accept "https" as well. I don't want a separate branch for it. In the decode method, the OutOfMemoryError handler sets image to null but leaves `s` open. I'll close it there. I should check that `s` is always assigned by the time that catch can run, and whether close throws a checked exception that needs handling.

The cache lookup goes through loadedItems with an Iterator. That list is filled from the loader thread and emptied from callers, so I'll wrap the walks in synchronized(loadedItems). I'll do this in the retrieval and in the cancel path. Locking on the list itself keeps it simple. A separate lock object would have to be used consistently in other places. I still need to check that the loader thread's add is guarded by the same lock. A plain add on a raw list while another thread iterates it is not enough. The retrieval has a second flaw. When the source is requested and the item also has an fx version, the item stays cached but keeps pointing at a bitmap the caller now owns. If the item is later cancelled, that bitmap gets recycled out from under the caller. So in that branch I'll null out item.sourceBitmap, and I'll update the comment to say so.

Cancelling interrupts and joins the loader thread when the cancelled item is the current one, and then sets loaderThread to null. The items still in pendingQueue are then orphaned until something else starts a thread. After clearing it, I'll start a fresh LoaderThread at MIN_PRIORITY if pendingQueue is not empty, which mirrors how threads are started elsewhere. I also read currentItem once into a local, because the loader thread can change it between the null check and the uri/id comparisons.

Edge cases: a cancel can arrive while the item is already in loadedItems, and then the synchronized block recycles both bitmaps. If the source was handed out first, that field is now null, so recycle is skipped. A restarted thread has to pick up the next queue entry and not the cancelled one. The cancelled entry is presumably already out of pendingQueue while it is current, but I should confirm that.

Tests should pin down several things. An https URI loads. A decode failure yields a false loaded-event. Cancelling the current item still lets the queued items complete. Fetching the source of an fx item leaves the item cached with a null sourceBitmap, and the fx bitmap stays retrievable.